In the security list, opening a group or child item and then coming back loses where the user was, so long lists jump away from the tapped row. After returning from an item's detail screen, the list should show that same row again.

Right now onGroupClick and onChildClick look up the tapped BarBo from securityListAdapter and open it through ActivityBuilder.toSecurityView. They keep nothing about where in the list the tap happened, so there is nothing to restore the list to afterwards. I'll remember the tapped row in a `position` field at the moment of the click. The group and child indices are the obvious values to hand, but they are not list rows. Scroll and selection calls work on flat positions, and once groups are expanded the group index no longer matches the row. So I'll convert with getPackedPositionForGroup or getPackedPositionForChild and then parent.getFlatListPosition. The adapter reports hasStableIds as false, so restoring by id is probably not reliable either.

A child click only happens inside an expanded group, so its flat position should be valid. I still need to check how `position` gets consumed on return, probably in onResume or after the list reloads, and that groups are expanded the same way when it is applied. If the data changes in between, the stored row may point at a different item. A test should expand several groups, tap a child far down, return, and check that the row is visible again. It should do the same for a group tapped below expanded groups.